Three rendering problems affect news and comment pages. Each comment's avatar markup is malformed, so the avatar link and image can render wrongly or get swallowed by the browser. Stripping the "about:" style prefix from a link lowercases the entire URL, which breaks links whose paths or query values are case-sensitive. Extracting quoted content from a comment can crash, or produce garbage, when only one of the quote markers is present or the markers are out of order. Comments should render with correct markup, links should keep their original case, and malformed quotes should not break the page.

Starting with the comment template: COMMENT_ITEM_FORMAT builds a span with class "avt" whose style attribute sets a background image. The attribute's value opens with a double quote but never closes it. After the url('...') call and the semicolon, the string goes straight to the closing angle bracket. The WebView's HTML parser then treats everything up to the next double quote as part of the style value. That next quote sits inside the following anchor's class attribute, so the avatar anchor, and possibly the img inside it, ends up mangled. The fix is just to add the escaped closing quote before the bracket. The number and order of %s placeholders stay exactly as they are, so every caller that formats this string keeps working.

Next, stripAboutPrefix. It currently lowercases the whole url with Locale.US, then compares the first ABOUT_PREFIX.length() characters against ABOUT_PREFIX and returns the lowercased remainder. The case-insensitive prefix match is the intent. The side effect is that the returned URL is lowercased everywhere, so a path like /Article/ABC or a query token comes back altered and probably resolves to a different or missing resource. I want only the comparison to be case-insensitive.

So I take the prefix slice of the original url, lowercase just that slice, and compare it to ABOUT_PREFIX. That assumes ABOUT_PREFIX is itself lowercase, which the old code already relied on. On a match I return url.substring(ABOUT_PREFIX.length()) from the original string, and otherwise I return url untouched. I could use regionMatches with ignoreCase instead, but keeping the existing substring comparison changes the least and keeps the behaviour easy to see.

Then the quote extraction. After locating the quote start (searchGray) and QUOTE_END (search), the code enters the substring branch when either index is non-negative. If only the end marker exists, searchGray is -1 and the start offset becomes startLength - 1. If only the start exists, search is -1. In the second case String.substring throws, and in the first it throws only when search is less than startLength - 1, otherwise returning the wrong slice. It also throws whenever the end marker appears before the start marker plus startLength. The condition should require searchGray >= 0, and it should require search to be at or beyond searchGray + startLength. That is exactly the range substring accepts, so the branch can no longer throw for these inputs. When the condition fails, the code falls through to whatever non-quote path follows, and I still need to check that this path leaves the html as plain comment body. An empty quote, where the end marker immediately follows the start marker, is still accepted and yields an empty string, which seems reasonable.

None of this changes any method signature or template arity, so I don't expect edits elsewhere. The places that consume stripAboutPrefix's result probably compare against lowercase literals, though, and those still need a look to confirm nothing depended on the lowercasing.

Tests should cover these cases:
- Formatting COMMENT_ITEM_FORMAT and parsing the result shows the avt span's style attribute ending before the anchor, with the anchor's href and the img data-original intact.
- stripAboutPrefix on a mixed-case prefixed URL strips the prefix and returns the rest with its case preserved.
- A non-prefixed mixed-case URL comes back unchanged.
- Quote parsing on html containing only the end marker, only the start marker, or the end before the start does not throw.
- A well-formed quote is still extracted as before.